The name-change preview of PharmacySearchBody no longer matches the composable's current parameters. It still passes the old parameters, such as isLoading, results, isSearchEnabled and onPetNameChange, and it builds PharmacySearchResult with name, address and distance. As a result the preview does not compile and cannot be rendered. It should be brought back in line with the present API, so it shows a searchable list of ten results again with the name field still editable.

PharmacySearchBodyNameChange keeps pharmacyName in state and hands it to PharmacySearchBody through an older call shape. That shape uses isLoading, results, isSearchEnabled, onPetNameChange, onSearch, onResultSelected, onLocationSelected and onDismiss. PharmacySearchResult is built with name, address and distance. The composable has since moved to a different set of parameters, including pharmacyNameError, searchResults, isSearchInputFieldVisible, onPharmacyNameChanged, onSearchResultClicked, updateSearchCoordinates and onNextButtonClicked, and it adds the phone-number inputs and visibility flags. PharmacySearchResult now carries placeId, pharmacyName and formattedAddress, so this preview has fallen behind.

I could delete the preview, but it is one that exercises typing into the name field, so I'd rather keep it. Other previews are being updated to the new names, and I'll match them. The only live callback stays the name update, through onPharmacyNameChanged. Everything else gets a no-op or an empty value: phone fields hidden, no selection, analyticsTracker and origin set to null, results and the search field visible, and the continue button visible. Each of the ten results needs a placeId, and I'll use the index as a string so every one is distinct. Success here means the preview compiles and renders.